The photo cursor reader gets titles and folder names through helper calls on a type with an unclear name (`k_2.O0`, `k_2.E0`). Nobody can tell what these calls do or how they handle missing delimiters. They should be readable standard string calls that behave exactly as before.

For each MediaStore row, the reader builds a title by cutting the file name at its last '.'. It takes the folder path by cutting the file path at its last `File.separatorChar`, and the folder name as the part after the last separator in that folder path. `O0` is called as `(value, delim, null, 2, null)`, which looks like a call that fills in a default argument. For a "substring before last" helper, that default is the input string itself. `E0` is given "" explicitly. I plan to use `StringsKt.substringBeforeLast` and `StringsKt.substringAfterLast`, and to pass each missing-delimiter value explicitly rather than rely on defaults, so nobody has to guess what happens when a delimiter is missing.

The edge cases decide whether behaviour is kept. A name with no dot should keep the whole name as its title, and ".jpg" should give an empty title. A path with no separator should keep the path as the folder path and give "" as the folder name. A test should pin these cases plus an ordinary nested path. The other DAO and database files are getting the same switch to readable Room and SQLite names, and I still need to check them.